In FirstItemHighlighter, run() copies binding.clPracticeMode into a local variable that is used only once, when the popup is anchored. The indirection adds noise without adding meaning. The popup should be anchored straight off the binding, with exactly the same behaviour.

Right now run() copies binding.clPracticeMode into clPracticeMode before building the PopupWindow. The only use of that local is the final showAsDropDown call, with a horizontal offset of 0 and a vertical offset of 11. The popup's context already comes straight from binding.root.context, so reading the anchor from the binding too makes the method consistent. I'm applying the same cleanup to the other classes that keep one-use locals for fragment managers, resources or ids.

I'm inlining rather than renaming or keeping the local because the binding property name already says what it is. Between the copy and the call, nothing in the lines here reassigns anything. The anchor view, the offsets, the null background and the existing comment about the anchor all stay the same. A test only needs to confirm that the popup still drops down under clPracticeMode with those offsets.